The AI cover option dialog presenter is out of step with the code around it. The option model, the view-model fields, the presenter interface and the book data manager have all moved on, so the presenter no longer matches them. I want it working again against the current APIs, with the dialog behaving as before: options listed, the tapped option marked selected, the busy state raised on selection, and each row's flag following the app language.

Today `AiCoverOptionDialogPresenter` keeps its options as `AiCoverOptionEntry`. It pushes state with `busy.update(true)` and `entries.update(items)`, and it overrides `onStart()`. In `populateOptions` it reads `AppServices.bookDataManager.isCheckboxVisible()` once and passes that flag into every `AiCoverOptionItem`. The neighbouring code is moving to `AiCoverOption`, to observable fields written with `set`, to an interface hook named `loadAiCoverOptions`, and to `AppServices.getBookDataManager()`. The comment builder is to use `isEnglishLanguage()` on the same manager, so the per-item flag should now come from the language. I'll follow those shapes here rather than add adapters or wrappers around the old names. A shim would only hide the mismatch and leave two ways to do the same thing.

The override body stays empty, because nothing in the presenter loads data at that point. I'll keep the single read per rebuild and fix the comment so it says the language, not checkbox visibility, is what gets read. The local is still called `checkbox`, which is unclear now, but renaming it isn't needed here. Selection logic stays as it is: an item is selected only when `newSelectedOptionId` is non-null and equals the item's id. Tests should pin that down, including the null case. They should also check that `busy` is set to true when a different item is chosen, and that every item gets the same language flag.